After OTP verification the app signs the user in with whatever role the server reports for that mobile number, ignoring the role picked on the login screen. Someone choosing "passenger" on a number the server knows as a driver's lands in driver mode. The chosen role should be honoured.

Today, when `verifyOtp` succeeds, the sign-in callback receives three values, the second of which is the role taken from the server's answer. The test shows this: the mobile belongs to a driver, the screen passes "passenger", and yet "driver" comes out. The callback should get the role the user actually chose and passed in as the `role` argument. One alternative is to reject a mismatch or ask the user to confirm. But the screen already makes the user state a role on purpose, and the server's value probably only reflects an earlier registration. Handing on the chosen role is simpler and matches what the user asked for.

The change belongs in `verifyOtp`, where the callback is invoked. I still need to check whether the backend request or any fake backend relies on the returned role, and whether other callers rely on the old behaviour.

The test should pin down three things. A wrong code still reports "کد اشتباه یا منقضی شده". A correct code on a driver's number with "passenger" chosen yields "passenger". Loading ends as false.